The NativeBig ad code carries explicit casts that do nothing. One wraps an AQuery id lookup in an AQuery cast, and another casts a findViewById result to ImageView. They clutter the code and trigger IDE warnings. They should go, and behaviour should stay exactly the same.

In NativeBig, the close-button wiring wraps mAQuery.id(...) in an (AQuery) cast before calling clicked(...). The streamer lookup casts mActivity.findViewById(...) to ImageView. Both casts are probably redundant. id() presumably already returns a type that has clicked(), and findViewById is generic on modern Android APIs, so the target type is inferred from the assignment. That still needs a check against the project's compileSdk and the AQuery version in use. If either is too old, dropping the cast breaks the build. The related NativeBanner and MimoAdSDK cleanups lean on the same generic findViewById, so that helper is probably fine.

I am only deleting the casts. I am not restructuring the lookups or caching the resource ids, so runtime behaviour does not change. The null check on mar_paster_streamer stays as it is. The later AnimationDrawable cast on its background is a real cast that can throw, so it stays. There is nothing new to test. A clean compile, plus a check that the close button and streamer animation still work, is enough.